The custom keyboard classes (the rate keyboard and the two LinearLayout wrappers around the keyboards) are hard to read because their parameters and locals carry vague names such as paramContext, paramAttributeSet, paramMotionEvent, paramCanvas, paramEditText, localRect, localKey and bool. In the partial-redraw logic especially, it is hard to see what each value stands for. I want these to read as ordinary, descriptive names, consistent across the three classes, so the touch, swipe, drawing and binding code can be understood and maintained without guessing. Behaviour, public method signatures and callers must stay exactly as they are.

CustomKeyboardRate is a KeyboardView subclass. Its constructor calls initKeyboard, which builds the Keyboard from R.xml.keyboard_rate and installs a touch listener. That listener records downRawY, downX and downY on ACTION_DOWN. On ACTION_UP it asks handleSwipeOperator whether the gesture was a swipe between allowed keys. drawKeys repaints the keys by hand. It reads mPaint and mPadding through ReflectionUtils and decides whether only invalidatedKey needs repainting. Then it translates the canvas to each key's origin to draw the background, the label or icon and the operator glyphs. bindEditText attaches a KeyboardEditText. All of this works. The problem is only that the names tell the reader nothing.

The worst spot is drawKeys. There, localRect aliases clipRegion, localKey aliases invalidatedKey, and the long single-key clip test is stored in a boolean called bool. I'll rename these to clipRect, invalidKey and drawSingleKey. The loop's skip condition then reads as "drawing a single key and this isn't it". The parameters become context, attrs, v, event, canvas and editText, which are the usual Android names. I'm keeping clipRect as a local alias of the clipRegion field rather than using the field directly. getClipBounds writes into that Rect, and a straight rename keeps that aliasing exactly as it is. Pulling the clip test out into its own method is tempting, but I'd rather make this a pure rename so it is trivial to review and cannot change the result. The existing comment above the test already explains it.

Shadowing is the main edge case. The new names must not hide fields that the method bodies rely on. In the anonymous OnTouchListener, v and event become parameters, and the body then writes to downRawY, downX, downY and upRawY and calls handleSwipeOperator(event). I still need to check that the class has no field named event or v that any of these bodies meant to use. initKeyboard gets a context parameter but already calls getContext() for the code paint's text size, so that line is unaffected. bindEditText stores into targetEdit, which is a different name from editText. drawKeys is its own method, so naming its parameter canvas does not clash with onDraw's own canvas.

Parameter names are not part of a Java method signature. Callers of bindEditText, showFor and showWithText therefore need no changes, and the constructors are still found the same way when the views are inflated from XML. For consistency I'll apply the same renames in CustomKeyboardView and CustomKeyboardRateView. That covers their two constructors and bindEditText, showFor and showWithText. In CustomKeyboardRateView, showWithText also casts the argument to AutoAdjustSizeKeyBoardEditText for currentEditText, and that cast simply moves to the renamed parameter.

No logic, constant or comment meaning changes. The key indices 7 and 11 in the swipe check stay, as do the 1px slack in the clip test and the translate and untranslate pairs around each glyph. Every use of the old names must be replaced. A leftover reference would fail to compile, so the compiler catches any I miss.

Since nothing should change at run time, the checks are whether the project compiles and whether existing behaviour still matches. A swipe from the "*" or "/" source keys still triggers the operator and consumes the touch. A tap still produces a normal key press. Partial invalidation still redraws only the one key. The currency key still shows its symbol and code in the same positions. Binding an edit text with a null amount still leaves the current input alone.